The animated-content test and the code it exercises still use opaque class and field names such as p_2, w_2, root.c and scope.a. These make it hard to tell what the test checks. The test should refer to the real Compose animation types and their meaningful fields, so that its intent reads clearly and it stays in step with the code it covers.

The test builds a root, a visibility scope and an f_2 body. It shows "Posting", then asserts that the scope's size object is stored in the root's map under that key. After shown is set to false, it expects empty text, an empty tracked set and an empty map. In f_2, the root is being retyped as AnimatedContentTransitionScopeImpl, the scope as AnimatedVisibilityScope, and the map write becomes targetSizeMap.set(target, targetSize) on AnimatedVisibilityScopeImpl. So the test's p_2 and w_2, and its use of c and a, no longer match what the body casts to. I replace them with AnimatedContentTransitionScopeImpl and AnimatedVisibilityScopeImpl. I also switch the assertions to targetSizeMap and targetSize.

The assertions keep their meaning. The size check uses identity via assertSame, and the map must still be empty after hiding. This pins down that the body records the scope's target size on every pass and that disposal removes the entry. I still need to check that both classes have public no-arg constructors and expose targetSizeMap and targetSize, because the test creates and reads them directly. Other tests and callers, such as AnimatedTextContentTest and the screen contents, are being renamed in the same way.